The view model's live flags use a custom LiveData subclass whose setter calls are unclear single-letter names such as j and k, so screens like the paywall set flags through calls nobody can read. Use the standard MutableLiveData and its readable setters throughout, with no change in behaviour.

Right now MainViewModel declares titleLiveData, showAdLiveFlag and several other flags as SettableLiveData. The fragments push values through calls named j and k. In PremFragment, showAdLiveFlag.j marks the paywall as shown, and titleLiveData.k posts "TIMER_STARTED" before the offer countdown begins. What j and k do is unclear. That hides whether a value is set synchronously or posted, and it ties callers to a custom class for no visible reason. Other MainViewModel fields already use MutableLiveData, so switching the rest makes them consistent.

I'm changing these fields to MutableLiveData and replacing every j and k call with setValue. I'd use postValue only if j or k actually post; I need to confirm that before picking. All of these callers appear to run on the main thread: fragment lifecycle callbacks, ad callbacks, and InterstitialShowRunnable. setValue throws off the main thread, so that runnable and any ad SDK callbacks still need a check. Every caller of the migrated fields has to change together, across PremFragment, LanguageFragment, SplashFragment, PremiumFragment, SettingsFragment, EffectsFragment and the runnable. Any leftover uses of SettableLiveData can probably go too, once I confirm nothing still references it. A test should check that opening the paywall sets showAdLiveFlag to a true Resource and titleLiveData to "TIMER_STARTED", and that observers such as NavigateObserver still fire.